Several list adapters and screens call the QMUI skin helpers and SmartRefresh APIs through short, unclear names such as `f`, `i`, `a()`, `j()` and `e()`. Nobody can tell what these calls do without looking them up, and they are fragile against library updates. They should use the libraries' public, descriptive API names, and the highlighted and plain rows must look exactly as they do now.

In this adapter's convert logic, primary rows show the more arrow and colour the kind name from the `app_skin_common_text_color` skin attribute. The code does this by calling `i.a()` to get a builder, `j(...)` to set the text colour, `f.a(view, builder)` to apply it, and `e()` to release it. Non-primary rows get `R.color.color_666666` through `helper.setTextColor`. The behaviour is fine. The problem is only that the imports from `com.qmuiteam.qmui.a` and the one-letter methods say nothing about what they do. I will map them to the public API: `QMUISkinValueBuilder.acquire()`, `textColor`, `QMUISkinHelper.setSkinValue` and `release()`.

I am keeping the branch structure and the order of calls exactly as they are, so a recycled row still gets its colour reset on every bind. The builder is acquired before the branch but released only in the primary branch. I am not changing that here, but it probably deserves a separate look.

The same pattern appears in the other adapters and in the Kotlin exam centre page, so they need the same renaming. The library fragment also needs its SmartRefresh listener and finish calls given readable names. A test should check that primary rows still get the skin colour and non-primary rows still get the grey colour.